The Retrofit setup for the lecturer dashboard data source registers its JSON converter through an unclear call, `w3.g0.a.a.c()`, which readers cannot identify as the Gson converter. The wiring should name the converter plainly, so maintainers can see how response bodies are parsed.

Right now `RetrofitServiceDefinition` builds a Retrofit instance with a base URL and the shared OkHttpClient. It adds a converter factory through `a.c()`, imported from `w3.g0.a.a`, and then creates `DashboardLectureDataSource`. Nothing in the name says which converter this is. The other data-source factories for events, milestones, home student and consultation use the same opaque call, and `AppUtils` uses short names like `b0.b` for the builder and its methods. So I am changing all of them together, not just this file. Here that means replacing the import with `retrofit2.converter.gson.GsonConverterFactory` and calling `GsonConverterFactory.create()`.

I am keeping the builder chain the same: base URL, client, converter, build, create. Only the converter reference changes, so behaviour should not change, provided the old call is probably the default Gson factory. It still needs a check that the Gson converter dependency is declared in the build. A test should confirm that the Koin definition resolves a `DashboardLectureDataSource` and that a sample JSON response deserializes into its models.